In WhereToDetailBinding, each of the private LiveData change handlers (onPrimaryCommandChanged, onDownloadButtonChanged, onPageViewChanged, onNavigationBarChanged and the rest) names its first parameter `y`. The name says nothing about what the argument is, and readers have to check the signature to learn it is the observed MutableLiveData. The handlers should read clearly and consistently, with a parameter name that says it is the LiveData being observed. A sibling binding class is being tidied the same way. Nothing about how changes are detected, flagged or rebound should change.

Each handler in WhereToDetailBinding takes a MutableLiveData of some view-model type (VMCommandIntf, TextButton, Label, NavigationBar, IconButton, or the userinterface View) plus an int fieldId. When fieldId is 0, it ORs its own bit into dirtyFlags inside a synchronized block on the instance: 1, 2, 4, 8 and so on up to 16384. Any other fieldId returns false and schedules no rebind, as the class comment says. The LiveData argument is never read in the body. The handler only records that something changed.

The problem is readability, not behaviour. The parameter is called `y` in every handler, which is unclear and tells the reader nothing. Because the body never uses it, the signature is the only place it shows up. That makes a clear name more useful, not less, because someone reading the dispatch has to know what is being passed. I'm renaming it to `liveData`. That matches the declared type and fits how the class comment already describes these handlers.

I thought about more specific names per handler, such as `primaryCommand` or `headerLabel`. But the method names already carry that meaning, and a single uniform name keeps all the handlers parallel. That matters because they are otherwise nearly identical. I also considered dropping the parameter, since it is unused. That would change every call site in the dispatcher, which probably switches on the local field id and passes the observed object. It would also break the common handler shape, so a rename is the smallest change that fixes the problem.

The rename touches only the parameter list. The bodies never refer to `y`, so no body changes and nothing can be silently shadowed. One handler sits between onHeaderLabelChanged and onTextButtonChanged, probably the one for bit 128. It falls outside the lines I'm touching, and I should check whether it still uses `y`. If it does, I rename it as well so the set stays consistent. Callers pass the argument by position, so they are unaffected. The companion cleanup in ConsentSettingsBinding2 renames `observable2` to `observable` in the same kind of handler. That class uses its own name and I leave it as it is, because each file keeps its own local convention.

The edge cases are the same as before. fieldId 0 still sets the handler's bit and any other id still returns false. The synchronized block and the bit values stay exactly as they are. I make sure no handler's bit constant or mask is disturbed while editing the signatures, because a slip there would cause wrong or missed rebinds.

For testing, the code compiles identically apart from parameter names, which are not part of the runtime contract. The existing binding behaviour is what needs protecting. A test could call each handler through the binding's change dispatch with field id 0 and check that the expected dirty bit is set. It could then call each one with a non-zero id and check that it returns false and leaves dirtyFlags unchanged. If such tests already exist, running them and seeing them pass is enough to show this is a pure rename.